The FAQ question list adapter does not compile against RecyclerView.Adapter. Its count, bind and create methods carry unclear one-letter names, yet are marked as overrides. Its constructor takes an unrelated Gson internal type, and rows are inflated through an odd helper from the fragment package. As a result the FAQ screen cannot build or show its questions. The adapter should use the standard RecyclerView contract and plain layout inflation, and accept its own click-listener type.

QuestionListAdapter extends RecyclerView.Adapter with ServerListViewHolder as its holder type. Its methods are called e(), m() and o(), and each is annotated @Override. The adapter API defines getItemCount, onBindViewHolder and onCreateViewHolder, so these annotations cannot match. Either the build fails, or RecyclerView never calls into the adapter. The constructor's parameter is com.google.gson.internal.d, which has nothing to do with FAQ clicks. Row inflation goes through e.h(...) from androidx.fragment.app, which is unclear and not a real API to depend on.

I'll rename the three methods to the real overrides. Because the class is generic over ServerListViewHolder, the bind and create methods can take and return that type directly. The existing cast in onBindViewHolder becomes redundant but stays harmless. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id and attachToRoot false. This keeps the row's layout params without attaching the row twice. For the constructor, the nested OnItemClickListener interface already exists, so I'll take that instead of inventing a new type. The constructor body is empty, so passing null is fine for now.

FaqFragment has to change along with this. It should pass null instead of new d(18), and build its LinearLayoutManager from getContext(). Its locale lookup should use getLocales().get(0). HistoryListAdapter has the same inflation pattern and gets the same treatment. The comment in onCreateViewHolder still mentions o() and m() and needs a look. A test should check that getItemCount matches the item list. It should also check that onCreateViewHolder returns a holder whose rowView and indicatorIcon are found, and that binding sets the question text.